The order confirmation screen has several failure paths that leave it broken. When the server answers the order load with "fail", the screen closes but keeps building its list. Orders without installment info crash while setting up the payment options. If building the submit request throws, or the server rejects the submit with "fail", the confirm button stays dead, and a half-built request may still be sent. The installment count sent with an order comes from the plan passed in at creation, not the one the user picked, even when installments are not the chosen payment. All of these paths should fail cleanly and send the right installment data.

The load handler casts the data to `OrderConfirmDtoList` and calls `getActivity().finish()` when the original status equals "fail". The comment already notes that finish() does not return, so the code goes on to read `getTrade_detail().getGoods_property()` and build the goods list from a reply the server marked as failed. That is at best wasted work and at worst a null dereference on a fragment that is leaving. A plain `return` right after finish() is the smallest correct fix, and I will update the comment to say the build now stops.

In the payment setup, when no `installmentsListItem` was passed in, the code takes element 0 of `orderDetailData.getInstallments_info().getInstallmentsList()`. It assumes both the info object and the list exist and the list is not empty. Just below, `setInstallmentsTitle` also dereferences `getInstallments_info()` with no guard. An order without installment data therefore crashes here. I will fold the null check and an `OFListUtils.isEmptyList` check into the default-selection condition, and guard the title call on the info object being non-null. If there is nothing to choose, `installmentsListItem` simply stays null. That is why the submit path must check it before use.

`confirmOrder` blocks repeat taps with `confirmButtonClickCount`. It is set to 1 before the post, and the comment says only `onServiceGeneralError` resets it. Two other outcomes leave it stuck at 1. The first is an exception while filling the request map. The catch block only prints the stack trace, and execution then falls through to `doUmengStatistics()` and probably the post itself, with a partly filled map. The second is a "fail" reply in the success callback, which shows the toast but never clears the counter, so the user cannot retry. In the catch I will call `hideProgress()`, reset the counter and return, so no half-built request goes out. In the "fail" branch I will reset the counter before the toast. The comment on the guard has to list these new reset points.

The installment parameter is the subtler bug. It is keyed on `useInstallments && installments != null`, where `installments` is the plan handed in at creation. The plan the screen actually tracks and defaults is `installmentsListItem`, so a user who changes plan still sends and stores the original count. The check also ignores the chosen payment channel, so `hb_fq_num` goes out even when the user pays another way. From this file, paymentType 7 appears to be the installment channel, since it is set alongside `setPayChannel(7)` near the installment defaulting. So I will require `paymentType == 7` and a non-null `installmentsListItem`, and use that item for both `hb_fq_num` and `storePayInstallments`. The stored key, seller uid joined with gid, stays as it is.

I considered clearing the counter in a shared finally block instead. But the success path must keep it at 1 while navigation proceeds, so targeted resets in the failure branches are clearer. I still need to check that `installmentsListItem` really is updated when the user picks a plan elsewhere in the fragment. I also need to confirm that `hideProgress()` is harmless if the progress view is not yet showing at the point of the exception.

Tests should cover these cases. A "fail" load must not touch the trade detail. An order with null or empty installment info must set up without crashing and send no `hb_fq_num`. A selected plan must be what is sent and stored when paymentType is 7, and nothing installment-related may be sent for other channels. After a "fail" submit reply or an exception while building the map, a second tap must issue a new request.